When a write to persisted objects is interrupted partway, for example because the writer throws, an object can become unreadable or stuck. Reads that arrive while only the backup copy exists return nothing. Concurrent writes to the same key can collide. Stored objects should survive failed or overlapping writes, with readers seeing the last good value.

Today the write path opens an AtomicFile for the key's base file, calls startWrite, runs the writer and calls finishWrite. If the writer throws, finishWrite never runs and failWrite is never called. The temporary output is left behind, and any backup AtomicFile made stays in place of the base file. The read path returns null whenever the base file is missing, so in that state it ignores the backup that AtomicFile would restore on read. That is a false "no value". I will make the read check pass when either the base file or getBackupFile(key) exists, and let the AtomicFile read handle the recovery.

For writes, I wrap writer and finishWrite in a try, call failWrite on any Throwable and rethrow so callers still see the error. I also serialize writes per key with synchronized(key). That only works if the same key instance is used each time, which is probably true for interned string keys but still needs a look. I want tests that pin three things. A throwing writer leaves the earlier value readable. A read succeeds when only the backup file exists. Two concurrent writes to one key leave one complete value.